Our Robolectric host can only start the app and list the texts on a screen. It cannot act like a person: it cannot type into a field, tap a button by its label, read a message dialog, press OK, or wait for the next screen one step at a time. That blocks tests of login, registration and forgot-password, and stops the start command from showing every screen the app opens in turn. The host should do these things. The start should still end on the first real screen after the splash, whether that is login or, for a user who is already logged in, main.

Today `start` grants the phone permission, launches `SplashScreenActivity`, ends the video through the shadow's completion listener and then loops. Each pass calls `settle(8000)` with a condition that stops once `follow(current)` returns an activity, or once the current activity is no longer the splash and is not finishing. It skips activities outside `com.privenor` and returns the first one that is neither the splash instance nor another `SplashScreenActivity`. The waiting and the following are mixed into that one loop, so nothing outside `start` can reuse them. Apart from `texts`, nothing else in `Host` helps a test interact with a screen.

The flows I want to test all need the same step: from a given activity, wait for the activity it starts and start it. Examples are login to main, login to register or forgot-password, and register to main after the success dialog. So I am pulling that step out as a public `await(from, ms)`. It settles until `follow(from)` gives something and returns it, or null when the time runs out. The timeout defaults to 8000, as now. Unlike the old condition, it does not stop early when the current activity is merely alive. That is what a negative check needs: after a wrong password, `await(wrong, 1000)` should return null because nothing was started, not because the login screen happened to still be up. `start` then becomes a short loop. It calls `await` while the current activity is the splash or lies outside `com.privenor`, and returns the current activity if the chain ends. I drop the `is SplashScreenActivity` check and compare only against the splash instance, because I don't expect the splash to start itself again. I still need to confirm how `follow` behaves on that path.

For input I want `type`, which sets text on an `EditText` by id, and `click`, which finds a visible view by its label. A label alone can match plain text, such as a heading that reads "Login" above a "Login" button. So `click` accepts only a `TextView` whose text matches exactly and that `hasOnClickListeners()`, then settles briefly. That settle also covers listeners that post work. Buttons are `TextView` subclasses, so this finds them.

Dialogs need their own handling. The app shows a loading dialog before its message dialogs, and that dialog has no text. So `dialogTexts` settles until `ShadowDialog.getLatestDialog()` is showing and has non-blank texts, and returns an empty list on timeout. `clickInDialog` finds the matching text on the latest dialog's decor view and clicks it. It does not require a listener, because alert dialog buttons may be wired differently. I'll check that "OK" resolves to the button itself.

Both the activity and dialog helpers walk the view tree, so I'm replacing the nested function in `texts` with a private recursive `views(root)`. It skips invisible subtrees, as the old walk did, and returns a flat list. `texts` then becomes a filter over that list, with the same output as before. The start command can now call `launch` and `await` in a loop to print and draw every `com.privenor` screen in order.

Tests should pin down several cases. A first start reaches login. The right password reaches main, and the next `start` goes straight to main. An empty email shows the email message, and a wrong password shows a password message without opening any new screen. Registration shows the success text and then main after OK. Forgot-password shows the right dialog for a known email and for an unknown one.